The date-picker popup setup in EditDrawingActivity still casts every findViewById result explicitly, and so do several other activities and marker views. These casts are redundant noise that lint flags. The code should read cleanly without changing any behaviour or view wiring.

In EditDrawingActivity's time-select popup, the inflated view's reset and ok TextViews and the WheelDatePicker are fetched with findViewById and explicitly cast. Since findViewById is generic over its return type (the compile SDK is probably 26 or later), the casts add nothing. The assignment target already fixes the type, so the compiler infers it. The runtime check happens either way. If an id resolved to the wrong class, the ClassCastException would be thrown at the assignment just as before.

I am removing only the casts and leaving the declared types, ids, the final modifier on datePicker and the configuration calls after it exactly as they are. The same popup code exists in EditProjectActivity, ProjectAmountActivity, NewDrawingActivity and NewProjectActivity. SearchForProjectListActivity, ProjectManagerActivity, BarMarkerView and LineMarkerView use the same pattern. I update them all together for consistency. No new test is needed. The build compiling, and the popups still showing their buttons and picker, is enough.